PauseAccountFragment no longer builds. The pause-account layout's "keep subscription" text view now has a different binding name, and the pause request's observer base class is now generic. The fragment needs to compile against both again so users can still pause their accounts.

Right now PauseAccountFragment reaches the keep-subscription line through the binding as keepSubTv. It shows that line only when subscriptionManager.getUserSubscription() is non-null. The pause call subscribes with a raw BaseDisposableObserver whose onNext takes Any and casts it to PauseObject before passing it to handlePauseResponse. Both spots break once the layout id changes to keepSubText and BaseDisposableObserver takes a type parameter. Similar renames are happening across the settings fragments, such as header becoming headerText and the visibility radio buttons being renamed.

I'll point the visibility assignment at keepSubText and leave its condition alone. I'll declare the observer as BaseDisposableObserver<PauseObject> so that onNext receives a PauseObject and the unchecked cast goes away. I could keep the cast and type the observer as Any, but that would hide a wrong response type from the compiler. The onError path and the rule that the progress indicator keeps running on success stay as they are. I should probably check that reactiveApiManager.pauseAccount's observable type is PauseObject. A test should check that the keep-subscription text is hidden with no subscription and visible with one, and that a successful response reaches handlePauseResponse.